The settings screen's click listener relies on one view helper class for child lookups and show/hide. Other screens use different helper classes, such as one in app.views and a separate "extensions" class, and these repeat the same lookup and visibility helpers. The settings row model's package is also changing. Different places can drift apart in how they find bound views or hide them, and it is unclear which helper a new screen should use. I want all binding and visibility code to go through one shared helper, with the settings screen behaving exactly as it does now.

Today SettingsClickListener imports views.ViewUtils and SettingsItem from models. The colour picker branch inflates a dialog, casts the root to RelativeLayout and fetches every swatch, check mark and holder with ViewUtils.findChildViewById. It records each id in missingId and leaves the labelled block at the first null. After that it hides the unused holders with ViewUtils.hide and marks the selected swatch with ViewUtils.show. The colored-contacts and contact-thumbnail switches use ViewUtils.showIf to toggle their dependent rows. ComponentHolder does the same lookups through app.views.ViewUtils, and CallHistoryEditDialog does them through app.views.ViewExtensions.

The need comes from that split. Three classes offer the same operations under different names and in different packages. Nothing ties their behaviour together, so a fix to one lookup or one visibility rule would not reach the others. I am adding one helper class in the views package that holds child lookup, the visibility family (show, hide, showIf and the beVisible/beGone variants), enabling and dimming, and a few styling helpers. I am pointing every caller at it. In this file that means the many findChildViewById calls in the colour dialog, the hide loops for the three- and four-colour cases, the twelve show cases in the selection switch, and the three showIf uses in the switch handlers. The SettingsItem import moves to the items package as part of the same reorganisation. I still need to confirm that the class actually lives there before building.

The other obvious route is to keep views.ViewUtils and have the other two classes delegate to it. The name clash between views.ViewUtils and app.views.ViewUtils is part of the confusion, though, and delegation would leave three entry points in place. One class with a distinct name, which all binding code imports, is clearer. The old classes can go once nothing references them. I still need to search the rest of the project for remaining imports before deleting anything.

The semantics have to match exactly, or the settings screen changes silently. In the new helper, findChildViewById returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child in order and returns the first hit. It never matches the root itself, which is fine here because the root is cast directly and never looked up. hide sets GONE, show sets VISIBLE, and showIf gives VISIBLE when true and GONE otherwise. I need to check that the old ViewUtils.hide used GONE and not INVISIBLE. If it did not, the dialog layout would collapse differently when only three or four colours are offered. The missingId bookkeeping and the break-out order do not depend on the helper, so the first missing view is still the one reported.

The thumbnail branch still reads getShowContactThumbnails separately for the size holder and for its divider, and the colored-contacts branch still reads getColoredContacts after the write. Switching helpers does not touch those reads. The other callers need the same import swap, including ComponentHolder's header and item bindings and the call history edit dialog. The further files that changed probably follow the same pattern.

A test should pin down a few things. findChildViewById should return null for a plain View, find a view nested inside a child, and ignore an id that matches only the root. showIf should produce VISIBLE for true and GONE for false, and hide should produce GONE. On the settings screen, a three-colour palette should leave holders four through twelve gone and a four-colour palette should leave five through twelve gone. The check mark should appear on the swatch that matches colorPicker.selected. Toggling the contact thumbnails switch should show or hide the size row and its divider together.